The Turret class has small readability problems. The frameTable comment names a method that probably does not exist, and chooseBehavior assigns inside a condition. onHit has a vague second parameter name, and getPassMasks has a needless cast. Tidy these without changing behavior so the class is easier to maintain.

Right now chooseBehavior sets dir to -1, then overwrites it inside the if condition with chooseDirection(getPlayer()), and calls moveInDirection only when the result is not -1. The starting -1 is never read, and the assignment buried in the condition makes the flow harder to follow. I'll compute dir once when it is declared and test it on its own. The result is the same: -1 still means the turret stays still. The getPassMasks method returns null cast to byte[][]. That cast does nothing because the return type already fixes the type, so a plain null will do.

The frameTable comment warns that applyFrame must never run in states 2 to 5 or 7. The method that reads the table is probably updateFrame, so the comment should say that, though I still want to confirm the name. I'll also rename onHit's boolean parameter from hit to knockback, since that probably describes its role better. I need to check the method body for any use of the old name. No callers change, and the existing behavior tests should pass as they are.